Every screen and dialog's initView gets its view binding as a parameter and repeats `binding.` on every view access. That is noise across the whole app. Screens should reach their views directly inside initView, so this countdown dialog should be converted to match the new convention.

Right now ShowTextNewOrderDialog overrides initView(binding), hooks close and closeCounter to itself as the click listener, and counts down from 3. Each second it writes "(3S)", "(2S)", "(1S)", then calls onClick(closeCounter) to dismiss. The base classes are probably moving to a suspend extension on the binding type, so the override has to become DialogShowTextNewOrderBinding.initView(), and every subclass has to follow. That includes OrderOnlineNewTipDialog, UpdateDialog and the activities and fragments.

Inside the extension body, a bare `this` is the binding, not the dialog. So the listener registrations need `this@ShowTextNewOrderDialog`, or they would fail to compile against View.OnClickListener. The countdown text, the loop condition delay>0 and the final onClick call stay as they are. This is only a change in receiver. A check should confirm that the counter still shows three values and that the dialog closes through onClick afterward, the same as tapping either button.